When the upcoming series list is parsed, a series whose JSON lacks one of the optional keys ("statisticsProvider", "shieldImageUrl", "seriesUrl" or "isDrinksNotificationEnabled") shows the value left over from the series parsed before it, or null for the first one. Each series should show only its own data, with an empty value where a key is absent.

Inside the loop, each optional field on the fragment (seriesLogoUrl, seriesStartDate, seriesCountry, seriesType) is set only when matchJson.has() finds its key. There is no else branch. So the field keeps whatever the previous iteration stored, or null on the first pass, and that stale or null value goes on into whatever is built from these fields. The existing comment already describes this leak. The required fields, startDateTime and endDateTime, are read every time, so they are not affected.

The smallest fix is an else branch on each optional key that resets the field to "". I could switch to matchJson.optString with an empty default. That would be shorter, but it would also change how explicit JSON nulls are handled. Adding the else branches keeps the current getString behaviour when the key exists. The comment needs to say that an absent key now gives "". Code that reads these fields and checks for null probably needs a look so that it handles "" too. A test should parse two series where only the first has these keys and check that the second gets empty strings. It should also check that a first series missing a key gets "" rather than null.